The shared-preferences singleton has moved to Kotlin, so it is now reached as a property and its flags are plain properties. In the interest-selection screen, the first-run flow still reads and writes the "operate interests" flag through the old getter and setter calls. Update those calls so the screen compiles against the new form, and keep the flag's behaviour exactly as it is today.

In SelectInterestFragment the first-run category, CATEGORY_FIRST_INT, clears the operate-interests flag when the view is set up. It sets the flag back to true in two places. One is the skip handler on jump_text_view, before it opens Discover on the RECOMMEND tab. The other is the likeInterestLiveData observer after a successful submit, which opens FOR_YOU. All three places go through SharedPrefs.getSharedInstance().setOperateInterests(...). Now that SharedPrefs exposes sharedInstance as a property and operateInterests as a mutable property, those Java-style calls no longer fit. I assign SharedPrefs.sharedInstance.operateInterests directly. I could keep the calls working with compatibility shims such as @JvmStatic accessors, but the other fragments in the same migration already use the property form, so this screen should match them.

The values and the guards do not change. The flag is false on entry only for CATEGORY_FIRST_INT, and it becomes true only on skip or on a successful submit. The CATEGORY_FOR_YOU branches never touch it. Other callers of setOperateInterests, and any Java code that reads the flag, probably still need a look. A test should check that the first-run flow leaves the flag false until the user skips or submits, that it is true after either one, and that the for-you flow never changes it.